On the collection video player, tapping the collect icon does the opposite of what it should. On a video that is not collected it asks the server to cancel, and on a collected one it asks to collect. The toggle should send the right request so a user can collect and un-collect a video.

In the iv_collect click, the code sends starType "2" when Star is 1 and "1" otherwise. The server reads "1" as collect and "2" as cancel. Star 2 means the video is collected and shows the cancel icon, so the request is inverted in both states. The history player's btn_Login_Click has the same inversion, and its comment repeats it, so I am fixing both together. I am swapping the sent values rather than reinterpreting Star at load time. Star's meaning is already tied to the icon, and the callback that updates both should stay untouched. The icon and Star still change only in httpCallback_Collect.

After the swap, any Star value other than 1 sends the cancel "2". I expect Star to only ever be 1 or 2 after setup, but the value coming in from the caller probably needs a check. A test should open the player for a video that is not collected and tap the icon. It should check that the server now lists the video as collected and the icon becomes the cancel icon. A second tap should remove it again.